In the background-music search screen, a track restarts from the beginning whenever its row is redrawn. Scrolling the list or any refresh of the list restarts the song that is playing. Also, after the screen stops, the row still shows the "playing" icon even though the music has stopped. Playback should start once, when the user taps play. Later redraws should only update the icon, and leaving the screen should clear every row's playing state.

At present, BGAdatper.getView starts playback itself. Whenever entity.isPlaying() is true, it sets the playing icon and then, inside the try block, builds the path from getAudioUrl and starts the music. The play button clears every item's playing flag, marks the tapped entity and calls notifyDataSetChanged. Because the start is tied to the flag and not to the tap, every later getView for that row starts the music again. That includes scrolling, other notifyDataSetChanged calls, and the adapter's other click handler, which also calls it. Separately, onStop calls MusicCommandUtils.stopMusic but leaves the flags set, so the list comes back showing a track as playing when nothing is.

Moving the start into the click handler would be the cleaner fix. But the start logic, with its file-name parsing and download handling, lives in getView. Keeping it there and adding a one-shot marker is the smaller change. The plan: add a pendingStart field on the adapter, set it in the play handler next to setPlaying(true), and let getView start playback only when entity == pendingStart, clearing the marker before it runs the start. If that row is off-screen, getView isn't called for it, so the start waits until the row is drawn. That's acceptable. In onStop I'll reset setPlaying(false) on every item in mList and notify the adapter. I still need to check that mList and mAdapter are set up by the time onStop runs. A test should confirm that scrolling or refreshing doesn't restart the track, and that after onStop no row shows the playing icon.